The diagnostics lock test bootstraps its own metadata server by hand: it starts the server, seeds empty metadata for key "key19" and sets up the SDK with a custom URL and timeout. It should use the project's shared fixture, so setup stays consistent across tests and is maintained in one place.

Right now `reportingDoesNotWaitForTheConnectionsLock` starts a `MetadataServer` and seeds "key19" with a version-1 document that has an empty tests array. It then calls `Apptimize.setup` with the server's base URL and an update-metadata timeout of 4000L before it grabs `Apptimize.sdk.getExperimentManager()`. `MetadataFixtures.start("key19")` already exists and returns a `MetadataServer`, so I can keep the try-with-resources block and the server's lifetime as they are. That helper is the obvious choice over writing another local helper.

Before I rely on it, I need to confirm that the fixture does the same three things: it seeds the same empty metadata, it uses an equivalent timeout, and it calls `Apptimize.setup` itself. The rest of the test needs `Apptimize.sdk` to be initialized when the block is entered. If the fixture takes the context from `RuntimeEnvironment`, the local `context` variable may become unused, so I'll check the later lines. I'll also drop any imports that are no longer needed, such as `ApptimizeOptions`. After the swap, the test should still pass and still show that reporting does not block while the connections lock is held.